The scan report screen builds its scaffold from helper classes whose names say nothing about their role. MainScaffoldContent is really the report's top bar, ScanResultContent2 is the report body, and DelegatingComposable is the restart callback shared by the QR scanner and the report. Rename them so the names describe what they do. Behaviour must stay exactly the same.

Today ScanReportScreen reads uiState.threatResult once into scanResult. It passes that value to both scaffold slots: the top bar gets MainScaffoldContent and the body gets ScanResultContent2. The restart group stores a DelegatingComposable built from uiState, onAction, onNavigateBack and the caller's original changed value. None of these names tells a reader what the piece is. MainScaffoldContent only builds the title, back icon and share action. ScanResultContent2 is the body, which shows a placeholder or the animated result sections. DelegatingComposable has two constructors, one for the scanner and one for the report, and exists only to re-run those screens on restart. I am renaming them to ScanReportTopBar, ScanReportBody and QrScannerOrReportRestart. That follows the class comments rather than inventing new abstractions. Splitting the restart class into two would change more than this cleanup is meant to.

This is a pure rename, so the arguments, group keys and flags stay as they are. The single read of scanResult still feeds both slots, and the restart still receives changed rather than dirty. Every other construction site has to follow the new names, including ScanScreen's restart and the back-navigation and scoped-content helpers that are renamed alongside. Probably a full build is enough to catch any stragglers. A test should check that the report still shows its top bar and body from one result, and that recomposition after restart behaves as before.